SrsRemoteSensorManager has a few naming slips that make it harder to read. In the listener dispatch loops of onSensorChanged, a local thread variable carries the "m" prefix that the class uses for member fields, so it looks like a field. The Handler parameter of registerListenerImpl is misspelled "hander". Both names should be cleaned up, with no change in behavior.

In onSensorChanged, two loops walk the listener lists. One is the trigger list, which is cleared afterward with mSensorTriggerListeners.remove(sensor). The other is the regular list. For each EventListener, each loop wraps the listener and convertedEvent in a ListenerRunner and starts it on a new Thread held in a local called mThread. Elsewhere in the class the "m" prefix marks fields, such as mSensorTriggerListeners. A reader could therefore take mThread for shared state, when it is only a throwaway local in each iteration. I rename it to thread in both loops. Separately, the Handler parameter of registerListenerImpl is spelled "hander", and I correct it to handler.

This is a rename only. The thread is still created and started the same way, and the trigger-list removal and logging stay as they are. For the parameter, I still need to check the body of registerListenerImpl. Any use of "hander" there has to be renamed with it, or the code won't compile. If the body has no reference to it, only the signature changes. Callers pass arguments by position, so they are unaffected. No test should notice a difference; the existing listener-delivery behavior is what stays fixed.